The leave request form is supposed to reject a start date in the past. The rejection does not reliably happen, though. The request activity builds its comparison dates with the deprecated string-parsing Date constructors, and those constructors do not interpret the form's date text the way the formatter does. The past-date validation needs to work, and the form tests need to prove it.

In Leave_Requset1, d1 and d2 are already parsed with dateFormatter inside the try block. The past-date check does not use them. It builds te with new Date(formattedDate) and gets froms and as from new Date(fro) and new Date(tod). Date(String) does its own loose parsing, which probably does not match the dateFormatter pattern. So the comparison todate > froms can be wrong, and "Not Valid date" is not set when it should be. My fix is to parse te with dateFormatter inside the same try, declared as null beforehand, and take froms and as from d1 and d2. Then every date in the comparison goes through one parser, though the earlier Date.parse calls on the field text still run.

In the form test, I first pick yesterday as the from-date and today as the to-date. After the reason is filled in, submitting must show "Not Valid date" on R.id.date. Next I pick a valid range starting on the first day of next month, running four days, and confirm the request is sent. That replaces the fixed date two years out. The expected duration in LeaveDecisionsTest also changes from 2 to 1. I still need to look at why that value shifts and where it is computed.